The query strings that HTMLUtil builds from a Hashtable put parameter names and values in as they are. A space, "&" or "=" in a value breaks the link or splits it into extra parameters. Names and values should arrive at the server intact.

Today the loop casts each key to String and takes the value's toString. It then appends the pair as name=value with no escaping. The comment even notes that "brown fox" keeps its space in main. A value like "brown fox&more=1" therefore produces a link whose query the server reads as two parameters, one of them truncated. I will URL-encode the name and the value separately, each with URLEncoder.encode(..., StandardCharsets.UTF_8). The Charset overload avoids the checked UnsupportedEncodingException that the String-charset form would force on this method. I can't encode the finished string, because that would also escape the separators between pairs and the "=" inside each pair.

Spaces come out as "+", which is the form-encoding convention, so I'll update the main comment to say "brown fox" becomes "brown+fox". A test should pin the full result of buildSubmitString("/find", "go", …) for a value with a space, "&" and "=", expecting brown+fox%26more%3D1 inside the href.